Several tests for the home screens each build their own article and column records for the stub server. They also each open a column's list screen by hand, building a Column, an intent and a wait for the list fragment. In SubscribeFromListRowTest this setup is copied almost word for word from NewsColumnListActivityTest and NewsListActivityTest. That means the record shapes and the screen-opening steps can drift apart between tests. I want these tests to share one way of making records and opening a column's list. Each test should then read as what it checks, not as setup.

Right now SubscribeFromListRowTest has its own private article(title, type) helper. It fills a LinkedHashMap with columnID, title, articleType, a fixed publishTime, abstract, countClick, version, pic1, bigPic and contentUrl. To open the screen, the test builds a Column with the id, name "天气" and style "新闻", and wraps it in an intent for NewsColumnListActivity. It opens the screen through HomeScreens.open, then waits up to 5000 ms for the fragment in fl_newColumnList_container and casts it. NewsColumnListActivityTest and NewsListActivityTest have their own copies of the same setup, with their own article, column, titles, open and fragment helpers.

I'll put the shared pieces in HomeScreens, which already holds what the home tests have in common. The new helpers are openColumnList(server, id, name, style), columnListFragment(activity), titles(list), and record builders for columns and articles. The column-list helpers move there as they are today, so the intent and the fragment wait stay as before. I could have put them in AppTestBase instead. But these helpers are tied to the home screens and to NewsServer, and HomeScreens already opens activities with the themed app and closes them after the test, so it is the better home.

One edge case is that the shared article builder takes a column and a title but no type. The recommended row in this test needs articleType 13, so the test sets it on the returned map, next to recID and recSubs, before adding it to the store. I still need to check what the shared builder puts in for articleType and the other fields. That builder isn't in the part I've reviewed here. If it leaves out a field the list depends on, the plain "今日天气早知道" row might render differently than it did with the private helper. Once the test no longer builds a Column, the Column import and the private helper go.

The other tests need the same treatment. NewsColumnListActivityTest and NewsListActivityTest switch to the HomeScreens helpers and drop imports they no longer use. The test's assertions stay the same: two rows, the subscribe button near the "气象台" name, and its sub_jdy text. Those checks are what tells me the refactor kept the list and the row behaving as before. If the record shape changed so that a row or its button no longer showed, the wait for dataList.size() == 2 with a button present would time out, so the test would catch it.